The migration that carries the old concierge's chat user over to the guest assistant no longer builds. The User model it fills has changed: fields are renamed, some are gone, and the entity id is now a Long. The upgrade has to compile against the current model and still carry over the same data, or old users lose their profile.

Right now toUser builds a User from the loaded entity status and the OldConcierge prefs. It passes entity.id as it is. It sets roomPin, avatarImgUrl, notificationToken and sid to null, maps oldConciergeId into oldId, and uses the names phoneNumber, location and roomNumber. The current User takes entityId as a Long and uses phone, checkinLocation and room. ProfileActivity2 also needs toLong() on entity.id for the same reason. So I convert the id with toLong(), rename the three arguments, and drop the null fields and oldId, which I expect now have defaults or no longer exist. That needs a check in User itself.

Dropping oldId means the old server id is no longer carried over, so I should confirm that nothing downstream still reads it. A test should build a user from an OldConcierge and check that code, name, email, phone, room and the entity and app ids come through, with a zero checkin location.